The WebViewClient callbacks in X5WebViewActivity name their URL parameter just `s`. That says nothing about what it holds and makes the page-load handlers harder to read. The parameter should have a descriptive name, and behaviour should not change. This is part of a wider cleanup of unclear names across the project.

In X5WebViewActivity, the anonymous WebViewClient overrides onPageStarted and onPageFinished. Both take the page address as a String named `s`, and each just forwards it to super. onPageStarted then shows the LoadingDialog. onPageFinished schedules MSG_OPEN_TEST_URL on mTestHandler after 5000 ms, closes the loading dialog and sets the title from view.getTitle(). Nothing reads `s` except the super call. Its only problem is the name: a reader has to know the X5 signatures to see that it is the URL. The same sweep renames other opaque names, such as callback `s` parameters to `response` and `redBtn` to `reduceBtn`.

I'm renaming the parameter to `url` in both overrides and updating the two super calls to match. Parameter names aren't part of a Java override signature, so the overrides still match and nothing else has to change. The other parameter names, `webView` and `view`, already say what they are, so I'm leaving them. There's no behaviour to test. The activity should still compile, and loading a page should still show and close the dialog, set the title and schedule the delayed message.